The MIME type helpers (isVideo, isAudio, isText, toCodecMimeType, normalizeCodecs) call into an unclearly named class with bare numeric track codes such as 2, 1 and 3. Nobody can tell what these calls do or check that they are right. They should use ExoPlayer's public MIME type utilities and named track-type constants, with the same results, so the code is readable and easy to maintain.

Today each helper calls a method on `d0` from the package `m.d.a.c.l5`: `l` for the track type, `o` for the codec-to-MIME mapping, and `c` for normalizing. The track type is then compared against the literals 2, 1 and 3. I'll point these at `com.google.android.exoplayer2.util.MimeTypes` and compare against `C.TRACK_TYPE_VIDEO`, `C.TRACK_TYPE_AUDIO` and `C.TRACK_TYPE_TEXT`. `toCodecMimeType` will go through `getMediaMimeType`. Our own object is also called `MimeTypes`, so I'll import ExoPlayer's class under an alias, `ExoMimeTypes`, rather than fully qualifying every call.

`normalizeCodecs` needs care. `normalizeMimeType` takes a non-null string, so a null input has to return null explicitly through a safe call. I still need to confirm that `d0.c` really normalized MIME types rather than codec strings, because the function name suggests codecs. Other places in the project probably reference the same `d0` class and should move over the same way. The ExoPlayer dependency must expose these packages.

Tests should pin down the following:
- "video/avc" is video.
- An audio type such as "audio/mp4a-latm" is audio.
- "text/vtt" is text.
- A codec string like "avc1..." maps to "video/avc".
- `normalizeCodecs(null)` returns null.